In the WMS layer list, scrolling through an expanded group can switch layers on or off that nobody tapped. When a recycled child row is bound, its checkbox state is set for the new layer, and that silently toggles the layer that row showed before. Layer visibility should change only when the user taps a checkbox.

In getChildView the adapter reuses the row's ChildViewHolder. It sets the checkbox text, then calls setChecked with whether the new child's getVisible() equals 1, and only then installs a new OnCheckedChangeListener. The comment there assumes replacing the listener on every bind is enough. It is not. At the moment setChecked runs, the old listener from the row's previous binding is still attached, and it captured the previous group and child positions. If the checked state differs, that listener fires and changes the old layer.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The wrong comment gets replaced with one explaining the ordering. Another option is a guard flag inside the listener, but clearing the listener is simpler and is the usual pattern here. A test should bind one recycled view to a child with a different visible value and check that the previously shown layer's visible value does not change.